Number settings such as the voice delay are edited with a scroll wheel, which is slow for wide ranges like -200..200 ms and makes exact values tedious to reach. Users want to type the number directly into a text field and confirm with OK. A typed value should be stored as entered, and values outside the allowed range should be clamped to its nearest end.

Today the number row's editor dialog holds a NumberPicker. The framework test finds it by walking the dialog's decor view with findPicker, a thin wrapper over the generic find helper, and then calls setValue(55) before pressing the positive button. Once the editor becomes a text field, that lookup has nothing to find. So the test should drive the dialog the way a user will: look up the field by its id, ViewIds.editText, set the text to "55", and press OK. The assertions should stay as they are, namely that prefs hold 55 under "delay" and that numberRow.getCurrentValue() reports 55. This proves the typed text is parsed and saved through the real row, not only that a widget value moved.

findPicker is then unused and goes away, and the NumberPicker import is replaced by EditText. The generic find helper still serves other lookups, so it stays. The same shift is needed in the general settings tests, which should also cover negative input and clamping, for example "-350" becoming -200. The alarm screen tests follow too, since they share the text-dialog path. Whether a blank or non-numeric entry in this row is handled gracefully still needs a look.